The vocabulary list screen still depends on an unclear custom activity base class, an action bar wrapper whose methods have single-letter names, a numeric night-mode flag, and the old app-controller and word-repository classes. The rest of the app is moving to the standard AppCompat base, the current settings and account stores, and the current progress and database helpers, so this screen needs to match them. Title, up navigation, status bar colours, premium and ad-free handling, level word groups and learning-state filtering should all behave as they do now. Only the code behind them should become readable and consistent.

Today VocsActivity extends h_2 and sets up its toolbar through an a_2 wrapper by calling t, m, n and o. In onCreate it calls AppController.initialize and WordRepository.load, reads premium status and the selected language from AppController, and picks basic, intermediate or advanced groups from WordRepository.groups based on the localized title. onPrepareOptionsMenu tests k_2.b == 2 to decide on night-mode status bar icons. The word list and setAllLearningState both open idioms_words_progress.db, version 1, through LanguageRepository. None of these names say what they do. The other screens, SettingsActivity, MoreAppsActivity and IntroActivity, are moving to AppCompat and the new stores at the same time, so this one would otherwise be the odd screen out.

My plan is to keep the behaviour and translate each dependency to its readable counterpart. The activity extends AppCompatActivity and gets an ActionBar. I map the four calls to setTitle(vocName), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(true). The argument-less n() is the least obvious of these, and I read it as the show-home call. For night mode I compare AppCompatDelegate.getDefaultNightMode() with MODE_NIGHT_YES, the constant whose value matches the old magic 2. The premium check goes through HintSettings.getInstance(this).isPremium(), and ad-free goes through isUnlocked("no_ads"). That is the key MoreAppsActivity uses, so all screens agree on it. I only rename the calls here and do not change what those settings mean. The selected language comes from AccountStore.getInstance(this).getSelectedLanguage(), still checked for null before its code is read and promoFlag is set. The database opens through IdiomsDatabaseHelper with the same file name and version. ColorResolver's status bar method becomes getStatusBarColor.

For the word groups I replace WordRepository.load with IdiomsProgress.loadProgress, and it still has to run before the groups are read. The new instance exposes answeredIds, wrongIds and reviewIds. I pair them by position: basic to answeredIds, intermediate to wrongIds, advanced to reviewIds. Those field names do not obviously mean "level", so I need to confirm the pairing against how IdiomsProgress fills them before I trust it. The fallback stays as it is: any title other than the intermediate or advanced strings still gets the basic groups.

I could have kept a thin local adapter around the old names, but that would keep the unclear names alive. Calling the stores directly is what SettingsActivity and MoreAppsActivity now do. AppController.initialize goes away here just as AppController.load does in those screens, and I assume the new singletons initialize themselves lazily through getInstance(this). I also fix the LinearLayoutManager construction, which passed only the orientation. The public constructor takes a context, so it becomes (this, VERTICAL, false).

There are two edge cases. getDefaultNightMode only reports the mode set app-wide, so a follow-system setting will not count as night. That matches comparing a stored flag with 2, as far as I can tell, but it is worth a look. getSelectedLanguage is called twice, so I rely on it returning the same object both times.

Tests should confirm four things. Each localized title selects the expected group list. Premium or no_ads users get DefaultAdHandler and no adapter ads, while other users get AdMobInterstitial. The status bar flag toggles with MODE_NIGHT_YES on API 23 and above. setAllLearningState still writes to the same table in idioms_words_progress.db.